The in-meeting state helpers are called through `MeetingUtils2`. That name says nothing about what the class is for, and it looks like a second copy of some other utility. Callers such as the waiting-room model should use a clearer in-meeting utility name, so the code reads plainly and is easier to find. Behaviour must stay exactly the same.

Today the waiting-room conf model imports `MeetingUtils2` and calls `MeetingUtils2.isInWaitingRoom()` before it pushes an `EmojiReactionInfo` into live data 46. The name is unclear, and the helpers are all about the current in-meeting state: waiting room, webinar, breakout rooms, interpretation and self name. So I am renaming the class to `InMeetingUtils` and pointing every caller at it. I am not adding a forwarding alias. Keeping `MeetingUtils2` as a deprecated shim would leave two names for the same thing, and the whole point is one clear name. In this file the change is only the import and the one call. The condition, the live-data lookup and the value that gets set stay the same.

Other callers need the same update: the chat model, the active-user model, the top float bar, the virtual background manager and others. Even the `WaitingLeaveGRDialog` Javadoc names the class, so a repo-wide search is needed to catch text in comments, not only imports. The method names and signatures should carry over unchanged. I still need to check that `InMeetingUtils` keeps static methods with the same semantics. There is no new behaviour to test. The build is the main guard, and existing tests should still show that emoji reactions go to live data 46 only while in the waiting room.